The drag-and-drop tree view lets a node be dropped onto one of its own descendants. The drop adapter accepts any model target and never asks the view's DND provider whether the drop is allowed, so a node can be moved into its own subtree and broken out of the tree. Such a drop should be refused, leaving the tree unchanged, while ordinary moves keep working. The existing test also misses this because it calls the drop directly on a hand-built adapter. The test should instead drive the drop the way SWT does, so that refused drops are actually exercised.

Today `CViewerDropAdapter.validateDrop` returns true for any `IBasicModel` target or for empty space. Its own comment says that `IDNDProvider.validate` is not consulted. The provider's rule about where a dragged model may go is therefore dead code. Nothing prevents dropping `a` onto `a1`, which would probably reparent `a` under its own child. The fix in the adapter is small. When the target is a model or empty space, look up the dragged object through `getSelectedObject()`. If it is an `IBasicModel`, return the provider's verdict. Other drags stay accepted as before. I still need to check that the provider's `validate` really refuses descendants. The test will tell me.

The current `ViewersTest` case can't catch any of this. It subclasses `CViewerDropAdapter` to hard-code `getCurrentTarget` and `getCurrentOperation`, then calls `performDrop` directly. That skips `validateDrop` entirely, along with the listener that `installDND` actually put on the tree. I'd rather test the real path. I'll fetch the `DropTarget` from the tree's data under `DND.DROP_TARGET_KEY` and take its first drop listener. Then I'll call `dragEnter`, `dropAccept` and, only when `event.detail` is not `DND.DROP_NONE`, `drop`. That mirrors how SWT sequences a drop. `ViewerDropAdapter` probably records the refusal by setting the detail to `DROP_NONE`.

Building the event is the awkward part. `DropTargetEvent` is constructed from a `DNDEvent`, which is not public, so I'll create both by reflection. I'll set the widget to the drop target, the item to the target `TreeItem` and the operation to `DROP_MOVE`. The data type comes from `CTableTreeNodeTransfer`, and the data is the dragged id as a string array. Before dragging I must set the viewer's selection to the dragged row. Otherwise `getSelectedObject()` has nothing, and the new check would just let everything through.

The test should pin down both directions in one scenario. Dragging `a` onto its child's item must leave `a` under `root` and `a1` under `a`, and the tree must still show two top-level items. Then dragging `a1` onto `b` must still move it, as the old assertions about `b`'s item already check. Doing the refused drag first also shows that a refused drop leaves the viewer in a usable state.

Related, in `TreeNodeContentProvider` the root input itself never gets the property listener, only its descendants do. A child added directly to the root therefore does not show. I'll register the root in `inputChanged` and remove it in `dispose`. `inputChanged` will then call `dispose` when the input switches, so the old root is cleaned up fully. `TreeNodeTest` gets an assertion that a node added to the root appears.